On the home screen, the third health-score tile shows the "evaluation forthwith" text, but the test only checks that label. Nothing proves that tapping the tile's text opens the health test screen. Users tap the visible text, not the padding around it. If that text stops the tap from reaching the tile, the tile goes dead without anyone noticing. The home test should pin down that tapping the text leads to the health test.

Right now HomeActivityMvpTest lays out the scores RecyclerView and asserts that position 2's tv_content reads evaluation_forthwith. Then it moves on to toast and window-visibility checks. It never taps anything, so a text view that swallows the click, or a listener bound to the wrong view, would still pass. Related screen tests (calendar tasks, medication plans, case book) are moving to tapping the inner label through LoggedIn.tap rather than calling performClick on the row container. I want the home tile to get the same treatment, because that is how a user actually hits it.

I'll use LoggedIn.tap on the item view with R.id.tv_content and fully qualify it, since this file doesn't import that helper. After the tap I'll read shadowOf(app).getNextStartedActivity() and assert that its component class is HealthTestActivity_, which needs a new import. Reading from the application's shadow should catch the intent whichever context starts it, though I probably want to confirm that. The existing no-network-toast assertion stays after the tap, so it now also covers that the tap doesn't trigger a failed request toast.